Opening the widget configuration screen crashes when the configure intent carries no source bounds, which can happen depending on the launcher or how the screen was started. In that case the screen should open anyway and use the default icon-based size.

When the action is AppWidgetManager.ACTION_APPWIDGET_CONFIGURE, the current code sets data.type to WIDGET and reads intent.getSourceBounds(). It then calls width() and height() on the result without checking it. getSourceBounds() may return null, because some launchers or callers do not attach bounds, and then these calls throw a NullPointerException. The comment already says the widget's on-screen bounds replace the icon size, so the natural fallback is to keep the icon-derived value, which appears to be the local i used earlier in the method. I do not want to throw or skip the widget path here, because the widget ID and type extras are still useful without bounds.

I will guard each assignment with a null check and fall back to i, and I will update the comment to match. A test should build a configure intent with no source bounds and assert that width and height both equal the icon size. It should also check that an intent with bounds still takes its dimensions from the Rect.